Push notifications from Firebase do not behave correctly. A message that carries only a data payload crashes the messaging service, because the code assumes a notification payload is always there. Notifications that do arrive are dismissed again at once, so users never see them. The LED light color on the notification channels is wrong, and the builder priority does not reflect the intended high priority. The fallback case for the routing rule also does not go to the intended handler. Messages should show reliably, stay visible until the user acts on them, and use the app's primary color.

In `onMessageReceived`, the main branch is guarded by `remoteMessage.getData() != null`. The data map from `RemoteMessage` is in practice never null, so the check lets every message through. Inside that branch the code reads `remoteMessage.getNotification().getBody()`, and `getNotification()` is null for data-only messages, so those messages throw a NullPointerException. I will guard on `getNotification() != null` instead. That is the object actually dereferenced, so the check now protects the calls that need it. Data-only messages will then go to the outer else branch. I still need to look at what that branch does and confirm it handles them sensibly.

The routing comment says that "open_video" in any letter case leads to the video call screen, any other `click_action` leads to chat, and a missing `click_action` has its own default. The final else of that routing calls `Sendnotification`, the same method the preceding branch uses, so both paths end up in the same place. I will point it at `sendNotification`, which is probably the handler meant for that route. I need to check that this method exists with a String parameter and builds the intended intent. The `Objects.requireNonNull` wrapping on the earlier call can stay, since the new outer guard already ensures the notification object is present.

In the builder method, the code posts with `notificationManager.notify(0, ...)`, fires `EventBus.getDefault().post(new FirebaseRefresh())`, and then calls `notificationManager.cancelAll()`. That last call removes the notification it has just posted, along with any others from the app, so the user effectively sees nothing. I will drop the `cancelAll()` and keep the EventBus post so in-app listeners still refresh. Reusing id 0 means a newer notification replaces the previous one. That stays as it is.

`setPriority` is passed `NotificationManager.IMPORTANCE_HIGH`. That constant is a channel importance level, not one of the builder's priority values, so it is the wrong kind of constant here. `NotificationCompat.PRIORITY_HIGH` is the matching builder constant. On newer Android versions the channel importance governs behaviour, but on older versions this priority value is what counts, so it has to be correct.

Each of the four places that create a `NotificationChannel` calls `setLightColor(R.color.colorPrimary)`. That passes a resource id where an ARGB color int is expected, so the LED gets some arbitrary color. I will resolve it through `ContextCompat.getColor(getApplicationContext(), R.color.colorPrimary)` at every site. The compat helper works across API levels, whereas `getColor(int)` on the context needs a newer API. If `ContextCompat` is not imported yet, the import has to be added. The channel code is duplicated four times, and a shared helper would be tidier, but I will keep this change small and fix each site in place.

A test should send a message with only a data payload and check that `onMessageReceived` does not throw. It should also check that a notification posted by the builder is still active after the method returns, and that the builder's priority equals `PRIORITY_HIGH`. On a device new enough to have channels, the created channel's light color should equal the resolved primary color, not the resource id. The routing should also be covered. "OPEN_VIDEO" and "open_video" should both reach the video path, another value should reach chat, and the fallback should reach `sendNotification`.